The results merger takes the results folder as its second argument and stores it, but then ignores it. It always reads the per-pack N_resSEEDS.bin and N_convSEEDS.bin files from ./results, and writes the merged resSEEDS.bin and convSEEDS.bin there too. That breaks whenever the tool runs from another working directory or the packs were written somewhere else. The merger should read the per-pack files from the folder given on the command line and write the two merged files back into that same folder. The class documentation should say this too.

Right now `main` expects args[0] as the number of packs and args[1] as the results folder, and the folder ends up in `s_add`. Every path is still hard-coded as "." + File.separator + "results" + File.separator + name. That covers the two read loops over packs s from 0 to n_Packs-1 (which open (s+1)+"_resSEEDS.bin" and (s+1)+"_convSEEDS.bin") and the two writers, `writeResults` and `writeConverg`. So the argument is parsed and then ignored, and the tool only works when launched from the parent of a folder named results.

My fix is to build all four paths from `s_add`. I could splice `s_add` into the existing string concatenation, but then a trailing separator on the folder gives a doubled separator, and leaving one off depends on getting the concatenation right. Using new File(s_add, name).getPath() handles both cases and keeps the file-name patterns exactly as they are. The change stays in the four places that set `archivoBINres` and `archivoBINconv`. The reading and writing of the object streams does not change.

The class Javadoc and the comment on `main` both describe the old behaviour: the folder is stored, but paths come from ./results. Both need to say the paths come from the given folder. A relative folder argument now resolves against the working directory, which is the expected behaviour.

With one argument, the comment says args[1] throws and the error is caught. I still need to check what `s_add` holds on that path and whether the code later builds paths from it anyway. If `s_add` is null, new File(null, name) falls back to just the name, which means the current directory. That differs from the old ./results, so I should confirm it is acceptable.

A test should write small 1_ and 2_ pack files into a temporary folder and run the merger from a different working directory. It should then check that resSEEDS.bin and convSEEDS.bin appear in that temporary folder and that nothing is written under ./results.